The facility photo on the join-facility screen is loaded through image-request calls with unclear one-letter names (n, d, b) rather than the named Picasso methods. That is hard to read and probably does not line up with the Picasso API the project builds against. The image should still be sized to the view, center-cropped, and fall back to the default fitness-facility picture when loading fails.

Today every branch here builds its request with Picasso.with(this), loads either p.pictureUrl or the bundled default_fitness_facility drawable, and then chains n(widthPx, heightPx) and b(), with d(...) added on the two branches that load p.pictureUrl. Read in context, these mean a resize to the target pixel size, an error drawable, and a center crop. The letters are not reliable: other call sites use o for what looks like the same resize. So I won't guess per letter. I'll write the intent with resize, error and centerCrop on the RequestCreator that Picasso.with returns, which matches how other code is moving off Picasso.get().

The three branches keep their behaviour. The custom-app path and the non-matching chainId path both load the URL with the default drawable as the error image. The hard-coded chainId path loads the bundled drawable, so it needs no error fallback. A test should confirm the view gets a resized, center-cropped image, and that a failing URL shows default_fitness_facility. Other files with the same one-letter chains still need a look.